Each Robolectric test class chooses its own application class today. Some run under a bare Application, and this network test uses its own subclass that puts Fresco's SoLoader into test mode. Tests should all run under one app that starts the way the real one does, with the loopback server and test-mode SoLoader ready before any app code runs. That would also let a test cover the real launch path.

NetworkTest carries @Config(application = NetworkTest.App.class). Its nested App extends MoeApplication and calls SoLoader.setInTestMode() before super.onCreate(). SettingsTest borrows that same nested class. Other tests (WidgetsTest, UtilsTest, GlTest) force the plain Application, and WidgetsTest starts Fresco by hand. So the start-up differs from class to class, and app code may run before any test-side server exists.

I am moving all of that into TestMoeApplication, which robolectric.properties names. It starts AppServer.shared() first and rethrows an IOException as IllegalStateException. Then it sets SoLoader to test mode and calls MoeApplication's onCreate. With that in place, NetworkTest's nested App, its @Config and the SoLoader and Config imports can all go. SettingsTest must lose its reference to NetworkTest.App too, or it won't compile. The other tests drop their @Config lines, and WidgetsTest drops its manual Fresco setup.

The edge case is setup order: the server has to be running and the moe.baseUrl setting pointing at it before MoeApplication's onCreate runs. Tests that used the bare Application now do the full app start, so that start must be safe under Robolectric. A launch test should check that the manifest's launcher is WelcomeActivity and that it shows its layout. After the looper is idled, it should have started MainActivity and be finishing, and MainActivity should hold the camera fragment.